The access-request error screen still calls helpers from our local shims, ArityChecks.resolveModifier for modifier materialization and the ColorPalette type for the color scheme. The rest of the Compose UI code is moving to the Compose library's own names, so this screen should do the same. The layout and rendering need to stay exactly as they are. We want every screen using one consistent set of names, so the old wrappers can be retired once all callers have moved.

In AccessRequestErrorContent, the column that lays out the error state gets its modifier through ArityChecks.resolveModifier, passing the restart-group composer and modifierOf. The result is used as the node's modifier after the reusable node starts. Further down, the text color comes from ColorSchemeProvider.colorSchemeOf, which returns a ColorPalette, and then colorOf(ColorRole.TextIconNeutral). The sibling files are switching the same call sites, which are named resolveModifier in some and materialize in others, to ComposedModifierKt.materializeModifier. They are also switching their color scheme locals, typed as ColorPalette or AppColorScheme, to ColorScheme. Each of those files adds the androidx.compose.ui.ComposedModifierKt import. I am making the same swap here so that every caller points at one canonical name.

I am not adding another local alias, because that would keep the shim alive and split the call sites further. The argument order stays the same (composer first, then modifier), so the call is a direct replacement. For the color type, I still need to check that colorSchemeOf actually returns ColorScheme now and that ColorScheme offers colorOf, or this will not compile. If some files still call ArityChecks, probably the shim can't be deleted yet. A good check is a screenshot or UI test of the error state that confirms the column layout and the TextIconNeutral message color have not changed.